In KeyboardTextActivity, the code that asks for an in-app review when no interstitial ad is shown calls unclear helper names. It gets the review manager through androidx.activity.p_2.h, uses a listener type ta.a_2, and reads the task with single-letter methods such as b(), a(), d() and c(). It also refers to a completion listener class named VoidCompleteListener. This is hard to read and fragile. The review flow should use the Play review and Task APIs by their real names, so it can be understood and maintained the same way as the other review flows in the app.

In the else branch, the activity gets a reviewer object of type qa.e_2 from androidx.activity.p_2.h(this). It calls b() on it and attaches an anonymous ta.a_2<ReviewInfo> whose a(ta.p_2) checks task.d(), casts task.c() to ReviewInfo, and then calls reviewManager.a(activity, info).a(new VoidCompleteListener()). From how they are used, I read these as probably ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. StylishKeyboardActivity is moving to exactly those calls, so I mirror it.

I switch to ReviewManagerFactory.create, requestReviewFlow and an OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). The success check stays as it is, so a failed request still skips the dialog without any message. I pass a VoidCompletionListener to launchReviewFlow. That class now implements OnCompleteListener<Void>, and I import it from the root package, which also settles the name mismatch with VoidCompleteListener. I drop the imports for p_2 and qa.e_2 and add the gms tasks and review imports. The cast of getResult to ReviewInfo is now redundant because the Task is typed, but it does no harm.

What I still need to check:
- Other users of ta.a_2 or qa.e_2 in files I have not touched yet.
- That the Play review dependency is on the classpath.
- That reviewManager is effectively final, so the anonymous class can capture it. It is, because it is assigned only once.

A test should pin down two things. When requestReviewFlow succeeds, launchReviewFlow runs with this activity and the returned ReviewInfo. When it fails, launchReviewFlow is not called. The ad branch should behave as it does now.